In the device list, a row whose device is null or has an empty IP is left unbound. When a recycled row lands on such an entry, it still shows the IP, name, icon and favorite state of whatever device used it before. Those rows should come up blank instead.

Right now onBindViewHolder only writes to the holder when the device is non-null and its IP is not empty. That branch sets ipView, and probably also the name, the icon and the favorite checkbox along with its click listener. Any other row gets nothing written to it. Because RecyclerView reuses holders, the row shows stale text, a stale icon, a stale checked state and a stale listener. A tap on that checkbox could then still change the favorites list that gets written back to "favorite_mac_list".

I'll add an else branch that empties ipView and nameView and unchecks favoriteCheck. It also sets favoriteCheck's click listener to null, so a tap on a blank row does nothing. For the icon I pass the device to DeviceClassifier.getDeviceIconRes, even when it is null. I still need to confirm that method handles null and returns a generic icon.

The detect adapter has the same problem for a null entry or a null IP, and gets a similar reset there that shows the unknown_device name and no icon. A test should bind a valid device first, then rebind the same holder to a null device or an empty IP. It should check that the text is empty, the checkbox is unchecked, and a click does not write to the favorites list.